When the server turns on the Voice Search page, the item home screen does not react to that setting, so the microphone control never becomes usable. Users should be able to tap the mic and say "open <item name>" to go straight to that item's details.

Right now `ItemHomeFragment` observes `sharedDataViewModel.visibilitySettingsLiveData` only to call `pagerAdapter?.notifyDataSetChanged()`. Nothing else on the screen responds when the visibility settings arrive or change. That probably includes whatever shows `rlVoiceContr` and wires up speech recognition. So turning on Voice Search on the server never reaches the mic.

I'll leave the pager refresh as it is and register a second observer on the same LiveData. That observer is the existing `UiDataObserver` from `app.di`, given this fragment and the code 3. This reuses the project's shared path for delivering UI data rather than adding more logic inside the pager lambda. I still need to check which fragment handler code 3 reaches and that it reapplies the voice-control visibility. Because it is bound to `viewLifecycleOwner`, updates stop when the view is destroyed.

A test should set up Voice Search on, a speech recogniser service present, and RECORD_AUDIO granted. It should then check that the mic becomes visible, that a click creates a recogniser, and that the result "open Tomato soup" navigates to `itemDetailFragment`.